The viewer's view model already expects, from the app.lordatro package, a ready-made block that finishes a smart-driver CV tool job and can be handed to withContext. The package provides no such block, so that reference does not resolve. Finishing a job should work through that block.

Today the package has only the top-level suspend function finishSmartDriverJob(pdr, scope, jobId). It makes up to four attempts, clears the session id through PrintSettingsStore.setSessionId(null) whatever the outcome, and returns CvUploadFailure when it gives up. Callers that want a named block for withContext have nothing to use. ViewerViewModel imports app.lordatro.FinishSmartDriverJobContinuation, so the type has to exist under exactly that name and package. A lambda at the call site would work, but it would not satisfy that import. So I am adding a small class that holds the PDR id, the command (the token scope) and the file id. It implements suspend (CoroutineScope) -> Any, ignores the scope it receives, and delegates to finishSmartDriverJob. The retry and session-clearing logic stays in one place.

Calling it inside withContext must give the same result as calling the function directly. The arguments must also reach the function in the right order: command goes in as scope, and fileId goes in as jobId. A test should check both of these. It should also check that the session id is null afterwards on both the success path and the failure path.